On the QR code scanning screen, the camera preview stays blank when the user grants camera permission through the system dialog. Scanning only works if permission was already held when the screen opened. The camera should start as soon as permission is granted, without leaving and reopening the screen.

Right now onCreate calls askForCameraPermission() and then checks isCameraPermissionGranted. It calls startCamera() only if that flag is already true at that moment. The comment there admits the gap: a grant from the request dialog sets the flag and nothing more. The onResume override only calls super. The permission dialog pauses the activity, and dismissing it resumes the activity, so onResume is the natural point to check the flag again. The same place also brings the camera back after the app returns from the background, which probably pairs with whatever onPause stops.

I'll move startCamera() out of onCreate and into onResume. There it sits behind the same permission check and comes after setResultHandler(this). I'll keep the handler assignment in onCreate but drop the start call, so the camera isn't started twice on first launch. I'll also update the comment. I'd rather not start the camera from the permission result callback, because that would split the start logic into two places and still miss the case of returning from the background.

It still needs a check that the permission callback sets isCameraPermissionGranted before onResume runs. A test should cover three cases: a fresh grant shows the preview, a denial never starts the camera, and pausing then resuming restarts it.